The model classes in app.model, including EventsRequest, SocialsRequest, MessagesRequest and Section, depend on a custom annotations.JsonField annotation and on unclear helpers: a4.f_2.m for null checks, a4.f_2.d for equality, and fi.o_2.a as an empty list. These names hide what the code means and tie the models to an in-house JSON mapping. The models should use Gson's standard field-name annotation and the standard Kotlin runtime helpers for null checks, equality and empty lists. JSON keys, parcel layout and equality behaviour must stay exactly as they are, so that existing API payloads and saved parcels still work.

Today EventsRequest marks each public field with @JsonField carrying its JSON key: "result", "message", "events", "filter" and "errorcode". The secondary constructor sets events to fi.o_2.a when bit 8 of defaults is set, and null otherwise, then calls a4.f_2.m(events, "events"). The same a4.f_2.m call checks the parcel in writeToParcel and in Creator.createFromParcel. equals compares message, errorcode, events and filter through a4.f_2.d. From the argument names and how they are used, these helpers probably behave like Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.emptyList. I will switch to those named calls, which state the intent directly, rather than renaming or wrapping the unclear ones.

For the annotations I will swap @JsonField for Gson's @SerializedName and keep each string exactly as it is. The field names and keys must not drift, because the server contract depends on them. The sibling classes SocialsRequest, MessagesRequest and Section get the same treatment. Section's place field currently has no annotation, and it should stay unannotated. Its doc comment needs to name SerializedName instead. The MessagesRequest comment about the shared empty-list instance also has to name CollectionsKt.emptyList(). The point still holds: the empty list is one shared immutable instance, so nothing should ever add to it.

There is one edge case in the EventsRequest constructor. When bit 8 is clear, events stays null and is passed straight to the null check. That ordering stays as it is, because the goal here is renaming, not changing behaviour. I also need to check that the Gson dependency is on the classpath, that the Kotlin stdlib is reachable from Java code, and that any other classes still using JsonField or the old helpers are converted too. If the JSON parser is still the one that reads JsonField, it has to move to Gson, or the annotations will silently stop mapping fields.

Tests should check that Gson fills every annotated field from a sample payload using the exact keys. They should check that a writeToParcel and createFromParcel round trip gives an object equal to the original. equals must still treat null and non-null message, errorcode, events and filter correctly. Finally, createFromParcel should fail when the parcel argument is null.